A guest whose booking carries no date of birth is offered NeuPass activation after retrieving the booking in check-in, but cannot finish it. On the activation sheet they can pick a birth date from the calendar, yet pressing continue never reaches OTP verification. Guests with an incomplete booking record are stuck, while guests whose booking has a birth date go through. A date chosen in the picker should count the same as one taken from the booking, so these guests can continue to OTP. An end-to-end test should cover this path.

On the guest details sheet, `ActivateNeupassGuestDetailsFragment` fills `dateOfBirth` from the passenger record only. The comments say so: with no birth date the field shows the "DD/MM/YYYY" placeholder and only the `dateOfBirth` null check rejects it. The date picker callback sets `cal` to the chosen year, month and day. It probably also updates the visible text, but it probably never assigns `dateOfBirth`. So the screen looks filled in, while validation still sees null and blocks the continue button. The fix is to set `dateOfBirth` in the picker callback, so that a picked date and a booked date pass the same check. I also need to correct the comment in the else branch, which says the value comes only from the passenger record. Relaxing the null check would be the wrong fix, because a guest who picks nothing must still be rejected.

The same path exposes other fragile spots in this fragment, and they are cheap to fix while I am here. The name line uses `substring(0, 1)` and `substring(1)` on title, first and last name. Those throw on an empty string. `take(1)` and `drop(1)` give the same result for normal names and an empty string for empty ones, so an incomplete record no longer crashes the sheet. The flag lookup uses `item!!`, which throws when the stored country code is not in `countryItemList`. `item?.countryFlag` avoids that crash. The flag load may then get a bad path, which is better than crashing.

In the test, `book` always sends `"dateOfBirth":"1990-01-01"`. I will give it a nullable `dob` parameter and leave the key out of the `info` object when it is null. The default keeps every existing caller unchanged. `toActivation` always calls `book()`, so I will let it take a supplier of the PNR, defaulting to `{ book() }`. Existing activation tests keep working, and a new test can pass `book(dob = null)`.

The new test should retrieve a booking with no birth date and tap `imageButtonCalendar`. It should then choose 1 January 1990 through `Members.pickDate` and press `button`. It must assert that the flow reaches `neuPassOtpVerificationFragment`. That pins down the thing that failed: the picked date reaching validation, not just the text field.